Several screens, including the invite fragment, copy values into local variables that add nothing. There are repeated `val binding = binding` shadows, single-use locals such as `context` and `hintSuffix`, and the same pattern elsewhere with the fragment manager and `UserSessionManager`. This clutters the code and hides what is being read. The code should read these values directly, and each screen should behave exactly as it does now.

In the invite fragment, each of `initView`, `refreshHeader`, `updateContent` and `initListeners` starts by shadowing the `binding` property with a local of the same name. `updateContent` also stores `requireContext()` in a `context` local that is used once, as the `context` argument to `buildCommissionText`. It builds the max-commission string into `hintSuffix` and only then assigns it to `binding.hintText.text`. None of these locals does anything, so I'll drop them and use `binding`, `requireContext()` and the formatted string inline.

One thing to weigh: a `binding` shadow can matter if the property is a nullable backing field or a custom getter with side effects. Here every use already treats it as non-null, and the other screens shadow it the same way. So I'll probably treat the getter as cheap and stable, though it still needs a look. The remaining statements in `updateContent` keep their order, so `refreshHeader()` still runs first and the header updates as before. The same cleanup applies to the invite link, input-code and history screens, `StoreFragment`'s `storeBinding`, `MainActivity`'s `fragmentManager`, and `LoginActivity`'s `userInfo` alias. No behaviour should change, so the existing UI tests just need to keep passing: the header texts, the commission text and the hint text.